The bus calls in this fragment and similar screens use single-letter methods: `a(this)` subscribes, `b(this)` unsubscribes, and `c(...)` posts. Readers can't tell which call subscribes and which unsubscribes. Bus usage should read clearly, so that the pairing of subscribe and unsubscribe can be checked at a glance.

Right now onStart calls `busContext.getSynchronisationBus().a(this)` and onStop calls `b(this)` before `super.onStop()`. Only the comments say these are register and unregister. The same cryptic calls appear in other screens on the radio and synchronisation buses, and `c(...)` is used for posting on the push bus. The bus offers `register`, `unregister` and `post`, so I switch each call to the named method. I keep the same position in every lifecycle method, and the unregister still runs before `super.onStop()`. I don't add a wrapper or alias. That would only put another layer over names the bus already has.

This changes names only, so behaviour should stay the same. I need to check every caller of `a`, `b` and `c` on these bus objects across the project, including files I haven't opened yet, so nothing is left half-converted. One stale comment in SettingInterFragment still says "Paired with b(this)" and needs updating. A test should pin down that the fragment receives sync events between onStart and onStop and none after onStop.